The refresh list view's adapter setter and the base activity's data-loading hook carry unclear "2"-suffixed names, setAdapter2 and initData2. Every screen, fragment and adapter that uses them should use the plain names setAdapter and initData instead, so call sites read clearly and stay consistent.

ServerActivityDetailedActivity attaches its ServerParticipantAdapter through refreshView.setAdapter2 and overrides initData2 from BaseMvpAcvicity to call loadActivityDetail with activityKey. Nothing indicates why the "2" suffix exists; the name is simply unclear. The plan is to rename the list view's method to setAdapter and the base hook to initData, and update every caller together. MoreHotActivity, the circle activities, the fragments, ViewBindings and the adapters that host refresh lists all need the same rename, or the build breaks. Keeping the old names as deprecated aliases would leave two spellings in circulation, so a clean rename is better.

The main risk is that the list view probably extends RecyclerView, which already has setAdapter. The renamed method then overrides or overloads it, and I still need to confirm that whatever setAdapter2 did (loading and empty states, the refresh wiring) is kept. I also need to check that base classes actually call initData so the override keeps firing. A test should show that the participant list still renders with the header view and that the activity detail loads on start.